The hand-written template classes used by the Java codegen tests still point at `com.galnenex.ledger.test.java.semantic.da.internal.template.Archive`. The DA standard-library types, including `Archive` and `Tuple2`, now live under `com.galnenex.ledger.test.java.model.da`. Because of the old references, `WithSimpleKey` and its sibling templates no longer line up with where those types are found, so they fail to compile or drift from the generated output. Every Archive-related signature and constructor call should use the model package. Each template's own package and identifiers should stay as they are.

In `WithSimpleKey`, the Archive record is named by its fully qualified old path in six places:
- the type parameter of `CHOICE_Archive` and its decoder lambda;
- the static deprecated `exerciseByKeyArchive(String, Archive)`;
- the deprecated `createAndExerciseArchive(Archive)`;
- the no-argument `createAndExerciseArchive()`, which builds an empty Archive;
- the two `exerciseArchive` default methods in the nested interface, one of which overrides the inherited no-argument archive so it goes through this template's `CHOICE_Archive`.

All of them still say `semantic.da.internal.template.Archive`. The DA library packages have moved to `model.da`, so this name probably no longer resolves, or no longer matches what the generator emits.

The fix is a qualifier change and nothing else. I'm keeping the fully qualified form rather than adding an import of `Archive`. That is how every one of these template classes already spells it. It also avoids a short name `Archive` that could collide with other identifiers in a generated template class. Importing would also make this class differ in form from the generated code it is meant to match.

The change is not limited to this file. `ContractWithKey`, `WithKey` and `T1` carry the same Archive references and need the same edit. `WithKey` also has a `Tuple2` import from `semantic.da.types` that has to move. `T1` uses `Tuple2` fully qualified, both in its `COMPANION` type and in its key decoder, and those need the same treatment.

Some things must not change:
- The choice name string "Archive" in `Choice.create` is the ledger-facing name, not a Java package.
- The template's own package stays under `semantic`. `T1`'s companion still names itself `com.galnenex.ledger.test.java.semantic.interfaceviews.T1`, so I must not do a blind replace of `semantic` with `model`.

In `WithKey` I'm also letting `Update.CreateUpdate` infer its type arguments with the diamond operator. This is harmless and makes it read like the others. Beyond that, I should still search the rest of the test sources for leftover `semantic.da` references.

A test should pin down three things:
- The hand-written classes compile against the relocated library types.
- `CHOICE_Archive` still encodes and decodes an Archive argument and a Unit result through the model-package decoder.
- The no-argument `exerciseArchive()` and `createAndExerciseArchive()` on `WithSimpleKey` still produce an exercise command for this template's Archive choice, with an empty Archive record as the argument.

If the tests compare these classes against freshly generated code, that comparison should also pass, with the package of every DA type agreeing exactly.